Push notifications that open the app are not routed to the right screen. The push parser reads the payload from the third element of the "msg" array, but real pushes carry the payload first, followed by an id object and a channel object. A tapped push then lands in the wrong place, or fails to parse. Pushes should be read from the first element so they open the intended screen.

MobPushParser.parseData takes the JSONArray from the "msg" extra and reads only the object at index 2. If the array has fewer than three elements, getJSONObject throws JSONException and the method returns false. The pushes actually delivered put the payload object first (msgType/info, or a type/intent_any entry), then an object with "id", then one with "channel". With that layout, index 2 is the channel object, so the parser reads the wrong element. The fix is to read index 0 and update the comment. After that, a first element that is not an object makes the method return false. I am not searching the array for whichever element holds msgType, because the payload position is fixed and a search could pick up the wrong object.

The tests that open InitActivity from a push still use the old layout, with two empty objects followed by the payload. Those need rewriting to the real layout: payload, then the id object, then the channel object. The program push test should check that msgType "1" with program info still opens ProgramHomeActivity. The Kotlin StartTest typeIntent push should still reach T34Activity. Together these pin the parser to element 0 with the extra elements present after it.